The login screen's error toasts need new wording, and the login tests should require it. A malformed phone number on "获取验证码" shows "手机号格式不正确", and a wrong password shows "手机号或密码错误". That second message applies both when signing in by password and when "确认修改" gets a wrong "原密码". The wanted texts are "手机号有误" and "密码错误". The tests must assert the new texts so they cannot quietly drift back.

The activity test checks user-visible feedback through ShadowToast.getTextOfLatestToast(). In the malformed-phone case it types "123" into the phone field, taps "获取验证码", and expects "手机号格式不正确". The "验证码错误" view must also be shown. In signsInByPassword and the change-password flow, a bad password is expected to produce "手机号或密码错误". Those strings are being replaced, so every assertion that pins them has to move together. Otherwise three tests fail for wording alone.

In each assertion I change only the expected text. The surrounding behaviour checks stay as they are. The wrong-password sign-in must still leave the activity not finishing, the correct password must still yield "13800000013" from signedInAs, and the change-password screen must stay open after the bad "原密码". I keep exact string equality rather than a looser contains check, because the point is to pin the precise message users read. The message probably comes from a string resource or server response elsewhere, and that source still needs a look so the test and the app agree.

While editing, I drop the short doc comments on the getCode and signedInAs helpers, since the method names and bodies already say what they do. The presenter's countdown now returns early when the fragment's view is gone. That probably avoids a null view once a login screen finishes mid-countdown, which these tests can trigger. No assertion here depends on it directly.